The post view activity is full of magic values. White is written as a hex string that gets parsed at runtime. The RTL layout check compares against a bare 1. The comment button's anchor is cleared with a bare -1. Comments have to explain what these numbers mean, and a reader still has to trust them. I want the code to use the platform's named constants in place of these literals, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same for every post source and layout direction.

Right now `Listener` sets the collapsing toolbar's expanded title colour with `Color.parseColor("#FFFFFF")`. The offset-changed listener does the same when it sets `textDrawer`'s colour in both the expanded and collapsed branches. Three separate methods fill `PostCat` from an `objPost`. Each one compares `dir.GetLayoutDirection()` to the literal 1 to choose between `FormatDate` and `ObjOrder_2Remove.getDate_Gregorain`. Each of them also clears the `sendComment` layout params with `p.setAnchorId(-1)`. The first of these methods carries comments that spell out that 1 is `View.LAYOUT_DIRECTION_RTL` and -1 is `View.NO_ID`. Those comments exist only because the literals are unreadable.

Nothing is broken here. The need is readability and a small runtime saving. `Color.parseColor("#FFFFFF")` parses a string each time the offset-changed listener enters its expanded or collapsed branch, and that callback fires often during scrolling. `Color.WHITE` is the same opaque white int (0xFFFFFFFF) with no parsing. `View.LAYOUT_DIRECTION_RTL` has the value 1 and `View.NO_ID` has the value -1, so swapping them in leaves every comparison and call unchanged.

The code suggests one alternative: keep the literals and copy the explanatory comments to the other two methods, which currently have none. That spreads the problem instead of removing it. Another option is to pull the repeated PostCat and sendComment setup into a shared helper. That would be a real refactor across three loaders that differ slightly, since one uses `objPost.getPost_id()` rather than `post_id`, and it is out of scope for a cleanup meant to leave behaviour alone. Named constants are the smallest change that makes the intent self-evident.

I have to check what `dir.GetLayoutDirection()` returns. The comparison against `View.LAYOUT_DIRECTION_RTL` only holds if that method returns the platform's layout-direction values and not some project-specific encoding where 1 happens to mean RTL. The existing comment claims it does, but I should confirm it in the helper class. `View.LAYOUT_DIRECTION_RTL` needs API 17 as a compile-time constant. Because it is a static final int it is inlined, so older runtime devices are unaffected, though lint may flag it depending on minSdk. `View` must already be imported, since `View.GONE` is used in the same methods.

The comments need trimming. The line explaining that 1 is RTL goes, and the sentence about right-to-left layouts getting the short date stays. The note that -1 is `View.NO_ID` goes. The rest of that comment about clearing the behaviour and anchor stays, because it explains why the button remains GONE. The comments about `getCategory` possibly hiding `PostCat` and about the "NO_LINK" share text are unrelated, so I leave them in place.

Tests should pin down behaviour, not the literals. In an RTL configuration, `PostCat` should show the `FormatDate` output. In LTR it should show the Gregorian form. After any of the three loaders runs, `sendComment` should be GONE with no anchor and no behaviour. `textDrawer` should be white at both offset extremes. A quick instrumentation or Robolectric check on those outcomes is enough to confirm that nothing has shifted.